Nearly every UI test logs in as the runner by repeating the same ritual: call the fake server's login with a hard-coded phone or mail and password hash, then store the token under "logintoken" in preferences. This is noisy and easy to get wrong. I want one short, shared way to log in the runner.

Some tests' setups, and some tests themselves, call server.logIn with one of two credential pairs: "13800138000" with one hash, or "runner@mail.example" with another. They then write the result into preferences under "logintoken", passing either a test context or RuntimeEnvironment.getApplication(). Both pairs probably reach the same runner account, but every call site has to know the exact strings, the preference key and which context to use. I'll add logInRunner() to ServerRule. It logs in the runner, stores the token under "logintoken" in the application's preferences and returns the token, because RunFinishGaodeTest still needs it.

Context arguments such as AdvertActTest's context and SettingsTest's app are probably the same application under Robolectric, so storing through the application should behave the same. That still needs a check. In files where PreferenceUtils is no longer used, the import goes. AdvertActTest keeps it for containStr. The existing tests act as the check: each must still see a logged-in runner after the switch.